The flow collector class n_2 (the name is unclear) does not build against the rest of the sensor engine. It calls helpers from a `sensor.KotlinSupport` class for null-safe equality and not-null checks, and it imports `RecorderState` from the `sensor` package. Neither reference lines up with where these pieces live now. The collector handles the manual driving-state, remote config and sensor-type cases, so it must compile and behave exactly as before. That means the same drive start/end decisions and the same failure when a lazily supplied value turns out to be null.

Right now the collector branches on a case number. In the manual-state branch it picks a status from the `ManualStateCollector` and builds a `SensorTransition` tagged "Manual". The action is START_DRIVE when the status equals `DrivingState.extDriving`, END_DRIVE when it equals `extNotDriving`, and NO_CHANGE otherwise. Cases 4 and 11 read a lazy value, check that it is not null with the message "getValue(...)", cast it to `SensorDataListener`, and pass it the remote config map or the sensor type set. All four checks go through `KotlinSupport`, and that reference does not resolve the way the code expects.

I could add a `KotlinSupport` class to satisfy the import, but I don't want to. `areEqual` and `checkNotNullExpressionValue` are exactly what `kotlin.jvm.internal.Intrinsics` already provides, and that runtime class is probably on the classpath already because Kotlin sources sit alongside this Java file. Switching to `Intrinsics` keeps the semantics: `areEqual` is null-tolerant equality, so a null status still falls through to NO_CHANGE. A null lazy value still throws with the same "getValue(...)" text. I'm also moving the `RecorderState` import to `app.sensor`, next to `RecorderHandle` and the other `app.sensor` types. Its usages elsewhere in the file still need a look to confirm they match that type. `RecorderConfig` keeps its `sensor` import; whether that one resolves still needs checking too. Related files are moving to `StateTransition` and `DriveStateChange`, and this file already uses `DriveStateChange`, so that part stays as it is.

A test should drive the manual case with extDriving, extNotDriving, another state and null, and check for START_DRIVE, END_DRIVE, NO_CHANGE and NO_CHANGE. It should also check that a null lazy value in cases 4 and 11 fails with the "getValue(...)" message and never reaches the listener.